The feed loading code is hard to follow because its names contradict what the values hold. In the feed grab task, the flag called "loading more" really marks a swipe-up refresh, "refreshing" means local posts already exist, "offsetValue" is a feed id cursor, "offset" is an item count, and "notifyUser" holds the session-invalid check. The fragment's feed-loaded callback and the public posts task have the same kind of misleading names. I want names and comments that say what each value means, so the next person reading these paths doesn't misjudge them. Behaviour must stay exactly the same.

Today FeedGrabTask takes its state through seven positional parameters. In grabFeed, offsetValue decides the request. When it is not -1 and isGrabNew is false, offset_feed is called with offsetValue as the starting feed id and offset as the limit. Otherwise page_feeds is called for page 1 with Math.abs(offset). So offsetValue is a feed id and offset is a count. Neither is an offset in any usual sense. The flag isLoadingMore is read where the cache is trimmed once FeedMessageCache.countFeedsByTag for "NEW" goes above maxLimit. The fragment's callback treats the same value as the swipe-up case. notifyUser just stores HttpRequestTask.isSessionInvalid, and onPostExecute logs out on it. Nobody is notified.

The cause is names that have drifted away from their meaning. It gets worse at the boundary. onFeedLoaded in PostListFragment takes the same values under yet another set of names: updateFull, firstFeedLoad, hasMore, cleanOldLog, publishTime, swipeDown and firstGrab. Its doc comment even has to say that cleanOldLog is read as the success flag. PublicPostsTask stores the session check in a field called hasMore, and its "offset" is a page number. Reading the cursor logic for bottomFeedId across these files means translating names in your head at every step.

I'll rename rather than restructure. Collapsing the booleans into an enum or a parameter object is tempting, because the constructor order plainly invites mistakes. But that would touch every call site and risks changing behaviour in code that has no tests around it. The goal is clarity with no change in behaviour. So I keep the parameter order and rename consistently on both sides. isLoadingMore becomes isSwipeUp, isRefreshing becomes hasLocalPosts, offsetValue becomes fromFeedId, offset becomes count, and notifyUser becomes sessionInvalid. onFeedLoaded gets isGrabNew, isSwipeUp, hasLocalPosts, noMore, success, lastFeedId, hasSamePost and pendingMore, which match what FeedGrabTask passes and in that order. PublicPostsTask gets page, isSwipeUp, hasLocalPosts and sessionInvalid. The comments follow. maxLimit now describes a swipe-up refresh, and the comment about the bottom cursor talks about a fetch that met an already cached post, not a swipe-down. The note in the load-more path says the last fetched feed id, not publish time. The "Grab Offset: " log text can stay as it is, since it is only debug output.

The main risk is that all these parameters are booleans next to other booleans. A slip in order while renaming would still compile and would quietly change behaviour. I have to check that each position keeps its meaning. The -1 sentinel for fromFeedId and the Math.abs on count must stay as they are, because a negative count is still how page 1 is asked for a given number of items. In onFeedLoaded, the pendingMore branch must still reset bottomFeedId to null. hasSamePost must still leave it untouched, and noMore must still keep the cursor where it was.

Beyond these files, I still need to look at every place that constructs FeedGrabTask or PublicPostsTask. I'm confirming that the arguments passed mean what the new names claim. This matters most for the swipe-up and local-posts flags, because the callback was the only other place that gave them meaning.

A test should pin down the current behaviour so the rename can be shown to be neutral. A fromFeedId of -1, or isGrabNew, should produce a page_feeds request for page 1 with the absolute count. Otherwise it should be offset_feed with fromFeedId and count. The "NEW" cache trim should happen only when isSwipeUp is set and the count exceeds maxLimit. A session-invalid response should lead to logout. onFeedLoaded should update bottomFeedId in the pendingMore, hasSamePost and noMore cases exactly as it does now.